The generated JSON adapters, such as the LinesScore adapter, depend on two helpers whose names and purpose are unclear: a null-argument check imported as k_2 and an "empty annotations" value imported as u_2. Readers cannot tell what these do without chasing them down. The adapters should instead use the standard Kotlin runtime null-parameter check and the standard empty set. Behaviour must stay the same.

Right now LinesScoreJsonAdapter calls k_2.f(x, "name") at the top of the constructor and at the start of f and b. From the arguments it is probably a null check on the parameter. It also passes u_2.h to moshi.c as the annotation set when it resolves periodAdapter and scoreAdapter. Neither name says what it is. The same pattern repeats across sibling adapters: LinesScores, Configuration, ClientInfo, BaseUrls and LiveStatus. So I'm making the same swap in each, to keep the adapters consistent.

My plan is to use Intrinsics.checkNotNullParameter for the argument checks and EmptySet.INSTANCE for the annotation set. I'm not writing hand-rolled Objects.requireNonNull calls or Collections.emptySet() instead, for two reasons. These are the runtime calls the adapters' checks appear to stand for, and the change stays a pure rename of the dependencies with the same argument strings.

I still need to confirm that k_2.f and u_2.h really behave like these two. If they do not, the exception type or the adapter cache lookup in moshi.c could change. I'm leaving the existing Objects.requireNonNull check on value_, with its nullSafe message, as it is.

A test should check three things:
- Passing a null moshi, writer or reader still throws, naming the parameter.
- A LinesScore with and without the optional fields round-trips.
- A missing score is still reported.